Loader IDs in the Simpsons screens are bare integers scattered across fragments, dialogs and the activity, such as 22 for search collections. This makes collisions easy to introduce and the numbers hard to audit. All loader IDs should be named and defined in one shared place.

In SearchFragment, the collection search posts a Runnable to mHandler that calls getLoaderManager().restartLoader(22, args, mCollectionsLoader). The 22 has no name, and nothing near it says which other IDs are taken. The same pattern repeats elsewhere. HomeFragment uses 13, 6 and 12. BrowseFragment uses 0 to 5 per tab, SimpsonsShareDialog uses 18 and 19, SimpsonsActivity uses 14 and 11, and CharactersFragment uses 36. Keeping these values unique depends on memory and on comments.

I want one Constants class in com.valvalio.fxnow that holds every ID. SearchFragment then imports it and uses SEARCH_COLLECTION_LOADER_ID in place of 22. Each constant keeps its current value, so loader behaviour does not change. Every other call site needs the same swap.

A small test could check that the constants are pairwise distinct. That matters most where they share a LoaderManager. Search should also be checked to confirm it still restarts with the same args and callbacks.